The Lotus filters are filed under the wrong document families in the filter provider. Freelance Graphics presentations (.prz, .mas, .smc) and Lotus 1-2-3 spreadsheets (.123, .12m) are all registered as Writer filters, so they are offered next to text formats instead of with Impress and Calc. The Calc UI name list also has "Lotus Freelance Graphics Template" where the 1-2-3 template name belongs. Each Lotus format should appear under the application that actually handles it, with the correct display name. Otherwise users see spreadsheet and presentation formats in the wrong place, with a mislabeled entry.

Right now the provider fills several per-application maps: writerFilters, calcFilters, impressFilters. It also fills typeInfos, which maps filter names to extensions, and FilterInfos, which pairs UI names with filter names. The four Lotus entries, Freelance Graphics, its template, 1-2-3 and its template, all go into writerFilters. Their typeInfos and FilterInfos entries are otherwise plausible. This looks like a copy-and-paste slip. The Freelance entries sit near the end of the Calc block and the 1-2-3 entries near the end of the Impress block. Each was probably copied from a Writer template, and the map name was never changed.

The fix is to route each one to the right map. Freelance goes into impressFilters and 1-2-3 into calcFilters. I keep the current filter keys and display values, so only the family changes. Separately, the calcUINames array ends with "Lotus Freelance Graphics Template" where the 1-2-3 template name should be. The array pairs with a sibling list by position, as the comment about resetting index notes. That makes this a real mislabel, and I fix it to "Lotus 1-2-3(2000/97/OS2) Template" so the pair matches. I could move each Lotus block into the section for its own application, but that changes nothing at runtime and only churns the code, so I leave the blocks where they are.

There are edge cases to check. The Lotus FilterInfos calls use literal strings, not calcUINames[index] or impressUINames[index]. So fixing the array entry does not shift any index-based lookup in the Lotus lines. I still need to check whether anything else reads calcUINames by position up to its last slot, and whether the array's length matches the names it pairs with. I should also check whether any code iterates writerFilters expecting Lotus entries, and whether any UI code reads calcUINames directly. Both are probably fine, but I'll confirm.

A test should assert the filter-to-family mapping directly. The two Lotus Freelance filter names should appear in impressFilters, the two Lotus 1-2-3 filter names in calcFilters, and none of the four in writerFilters. Their typeInfos extensions (prz; mas and smc; 123; 12m) should stay the same. calcUINames should contain the 1-2-3 template display name and not the Freelance template name.